In the date-time picker dialog utility, the year, month and day strings split from the initial date text are turned into ints by boxing into an Integer and then unboxing it. This is needless object churn and noisy code. Parse them directly, with the same values and behaviour as today.

Right now the code splits the initial date text into yearStr, monthStr and dayStr using the 年 and 月 separators. Each piece is trimmed and passed to Integer.valueOf, and then .intValue() is called on the result. The month has one subtracted because Calendar months are zero-based. The boxed Integer is thrown away immediately, so the round trip adds nothing. Integer.parseInt returns the primitive directly and fails the same way on bad input, with a NumberFormatException, so switching to it keeps both results and failures unchanged. The trim calls and the minus one on the month stay as they are. The values then go into calendar.set just as before.

This is a local tidy-up, not a behaviour change, so I'm not adding a new helper or changing how the string is split. A test should check that a string like "2013年9月5日" still sets the calendar to year 2013, month 8 and day 5. It should also check that a string that isn't a number still throws NumberFormatException.